The DI factories in the data.di package, CheckoutServiceFactory among them, point at opaquely named types gc.d_2 and gc.g_2.e. Readers can't tell which contract they implement or what the null guard does. They should use the standard Dagger factory and precondition types under their real names.

Right now CheckoutServiceFactory implements d_2<CheckoutService> and holds a ServiceModule and a Provider<Retrofit>. Its static provideCheckoutService passes module.provideCheckoutService(retrofit) through g_2.e before returning it. The class comment says each get() call runs the module method again, and nothing is cached. What these names mean is unclear. From how they are used, d_2 probably plays the role of Dagger's Factory and g_2.e the role of Preconditions.checkNotNullFromProvides. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the contract is clear. Adding a wrapper or alias around the gc names would keep the confusion alive.

The behaviour should stay the same: same inputs, same module call, a null check on the result. The other factories in this package (Cache, AuthApi, UnsafeRetrofit, the interceptors, the AppModule2 ones) need the same swap, including comments that mention gc.g_2.e. After that I should check for leftover gc references, and probably whether the gc types can be removed. A test should confirm provideCheckoutService returns the module's result, throws when the module returns null, and that get() calls the module each time.